CSV import gets two things wrong. A semicolon file with a comma inside one field can end up split on the comma instead. Values such as "7d" or "2f" are read as numbers rather than text. Both should come out the way a user reading the file would expect.

In CsvFileAnalyzer, when a delimiter first shows up, the counter is padded with zeros for the earlier rows but is not incremented for the current row. The increment sits in an else branch. So the row where a delimiter first appears is never counted for it. That skews the every-row consistency check, and a delimiter that appears on a single row, like the comma in "Lima, Peru", can compete with the real one. The fix is to always increment after padding, rather than adding special cases for tied counts.

In CsvTypeParser, Kotlin's toDoubleOrNull follows Java parsing and accepts trailing d, D, f and F. I reject values ending in those letters. This runs only after the parse succeeds, so the value is non-empty and last() is safe. Exponents like "1e3" must still count as numbers. The tests should cover a semicolon file with a comma in one field, and a suffix column that stays text next to a Real column where "-4" reads as -4.0.